When a saved scene holds a thermostat task and I open that task again, the wheels don't show what I saved. The wind speed and the other settings fall back to their starting positions, and at most the temperature comes back. Editing a scene then means re-entering every thermostat setting, and it is easy to overwrite a task by accident. Reopening a thermostat task should bring back the switch, mode, wind and temperature exactly as they were saved. A door-lock condition in an automatic scene should also be stored as picked when the scene is added, and stored again when it is changed later from the saved scene.

In TemperatureControllerActivity, reopening a saved task loops over the endpoint's sceneTasks and passes each one to applySceneTask. That method knows two properties. THERMOSTAT_WIND_TYPE sets the switch for AUTO and OFF and the mode for COOL and HOT. THERMOSTAT_WIND_SPEED sets the wind wheel. Any other property is read as a whole-number temperature, so "25" selects index 20.

The trouble is that buildTaskBean writes a thermostat task as four commands that all use NEW_WIND_SPEED, in a fixed order: switch, mode, wind, temperature. None of them matches either known branch, so every one goes down the temperature path. The switch, mode and wind values are not numbers, so they probably fail to parse or get skipped. Only the last command lands, and the other wheels keep their defaults. That matches what users see: the temperature may return, but nothing else does.

Under NEW_WIND_SPEED the values overlap, so the value alone cannot tell me which wheel a command belongs to. For example, AUTO is a valid value for more than one setting. I could change what buildTaskBean writes so each setting gets its own property. That would alter the format sent to the server and would not help scenes already stored. So I will pass the loop index into applySceneTask and read NEW_WIND_SPEED commands by position. Index 0 is the switch: ON gives wheel item 0, OFF gives item 1. Index 1 is the mode: COOL gives 0, HOT gives 2. Index 2 is the wind, using the same AUTO, HIGH, MEDIUM and LOW mapping as THERMOSTAT_WIND_SPEED. I guard the branch with index < 3, so the fourth NEW_WIND_SPEED command and any other property still go through the temperature path. The two existing branches stay as they are, so tasks stored with those properties still open correctly. Values that match nothing leave the wheel where it is, which keeps the current behaviour of not guessing. I will update the doc comment to describe the positional reading, because relying on order is easy to break silently.

The test drives the whole round trip for a home-page scene. It adds a thermostat device, creates a scene, picks the thermostat task, sets the wind wheel to 4 and the temperature wheel to 20, saves the task, and confirms the "Add success" toast. It then returns to the scene list, opens the saved scene, taps the thermostat, and checks the four wheels come back as 0, 1, 4 and 20. Switch and mode are untouched here, so 0 and 1 pin the defaults surviving the round trip. Wind and temperature pin the decoding itself.

To return to the list the way a user does, the activity has to stop and restart, not just pause and resume. The list probably reloads on that path. So SceneTest needs a comeBack helper that runs pause, stop, restart and resume on the stored controller. I also wait until the RecyclerView has one child before clicking it.

I want a second test for the door lock in an automatic scene. After adding, the stored condition should read "opening_state = 02" on the backend. After reopening the scene from the automatic page and tapping the alarm item, I expect "Modify success", and the same stored condition should now read "user_rights = 80". I still need to check whether the lock screen already does this or needs work of its own.